The custom-room creation screen no longer builds against the shared common module. Its dialog helper, loading-dialog classes and base-activity swipe-back hook now live under different names or packages. I want the screen to compile and behave as before. The "join the alliance first" prompt should still appear as a non-cancelable dialog, and swipe-back should stay off for this screen.

Right now CreateCustomRoomActivity imports DialogBuilder2 and builds the alliance prompt with DialogBuilder2.create(context), setCancelable(false), an empty title and the message. It pulls LoadingDialog and LoadingDialogFactory from common.view.loading, and it overrides useSwipeBack() to return false. Sibling screens are being moved onto the merged DialogBuilder, onto the common.view.dialog package for the loading classes, and onto allowSwipeBack() as the base-class hook. That leaves this file pointing at names that are going away. I'll follow the same mapping rather than keep a compatibility shim, so there is one dialog entry point.

The part to watch is the hook rename. Because useSwipeBack() carries @Override, a stale name fails the build instead of quietly turning swipe-back back on. Renaming it to allowSwipeBack() and still returning false keeps the screen's behavior unchanged. I still need to check that DialogBuilder offers a static create(context) with the same chained setters. I also need to confirm that the loading classes' signatures didn't change in the move. A check should pin down two things: swipe-back stays disabled here, and the alliance prompt still can't be dismissed by tapping outside.